The entity-to-view mappers and the card view model use inconsistent names. Every mapper's two directions carry a redundant "map" prefix, and several Card and Account properties are named differently from the entity fields they come from. For example, primary comes from isPrimary, virtual from isVirtual, aid from isAid, and statusODBMobileText from statusOdbName. This makes the card mapping hard to read and easy to wire wrongly. I want the mapper direction names shortened consistently across all mappers, and the card model's properties to follow the entity's names. Mapping behaviour must not change.

CardMapper overrides mapToViewModel and mapToEntity from EntityMapper, as every other mapper does. Inside mapToViewModel it fills Card with named arguments, and several of those argument names drift from their source fields. primary is fed from accountEntity.isPrimary, and statusODB from entity.statusOdb. statusODBMobileText is fed from entity.statusOdbName, and virtual from entity.isVirtual. The rest follow the same pattern: interestNotCalc, virtualBankId, canDeliveryPhysCard and aid all drop the "is" their entity fields carry. Readers have to translate names at every line, and that is how wrong wiring slips in.

I am renaming the properties on Card and on Account to match the entity, so the mapper becomes a straight name-for-name copy. The results are isPrimary, statusOdb, statusOdbName, isVirtual, isInterestNotCalc, isVirtualBankId, isCanDeliveryPhysCard and isAid. The other option would be to rename the entity fields to match the model. That would touch the data layer, and probably serialization too, so I am keeping the entity as the source of truth. isCanDeliveryPhysCard reads awkwardly, but it mirrors the entity exactly, which is the whole point. canActivatePhysCard stays as it is, because its source field has no "is" prefix.

The method rename is wider than this one file. mapToViewModel and mapToEntity become toViewModel and toEntity on the EntityMapper base. Every subclass has to follow, or it stops compiling: CommunalMapper, CommunalDetailsMapper, BonusFeeMapper, BranchDataMapper, CardLimitMapper, InstallmentOrderMapper, ExchangeCardsRateMapper, BonusAccountMapper, ServiceBodyMapper, ContactsInviteListItemMapper, and probably more. Comments that name the old methods need updating as well. One is the note in CommunalMapper. Another is the comment in toViewModelWithPrimary, which refers to the value produced by the one-argument mapping. Call sites that invoke the old names, and any code reading card.primary, card.virtual, card.aid and the rest, also need a look. The compiler will catch most of these in Kotlin. Java callers may see different accessor names for "is"-prefixed properties, so I will check those by hand.

The behaviour of toViewModelWithPrimary has to stay exactly the same. With a null primaryCardId, the flag keeps whatever the one-argument mapping produced. With a non-null id, only the card whose id equals it is set to true, and every other card is explicitly set to false. Renaming the assignment target to isPrimary must not change that condition. The card-level balance still comes from accountBalance, separately from each Account's own balance. toEntity keeps throwing NotImplementedError.

Tests should pin down the following:
- Each renamed Card field carries the value of the matching entity field, especially isVirtual, isAid, statusOdbName and Account.isPrimary.
- toViewModelWithPrimary with a null id leaves the mapped flag untouched.
- toViewModelWithPrimary with a matching id yields true.
- toViewModelWithPrimary with a non-matching id yields false.
- CardMapper.toEntity still throws NotImplementedError.